In LiveViewPlayer, the attach methods for camera sessions increment the shared channel index counter and build the new session before they enter the sessions lock. When two threads attach at the same moment, they can race on the counter, and two sessions can end up with the same channel index. Attaching sessions concurrently should always give each new session its own distinct index. As now, an index should never be reused, even after a failed attach. Live view channels should not collide under parallel attaches.

Right now AttachCameraSession for NpID, AttachRawVideoCameraSession and AttachCameraSession for NpIDExt all do m_chIndexMax++ and build an NpSession or NpSessionExt first, and only then synchronize on m_SessionsLock. The lock covers adding to m_Sessions or m_SessionExt, the native attach call, and taking the session back out if the call fails. The increment is a read-modify-write on a plain field. Two callers can read the same value, so two sessions get the same index, or one increment gets lost. The comment even says the counter is incremented outside the lock.

The smallest fix that fits the existing structure is to move the increment and the session construction inside the existing synchronized block. The index is then assigned under the same lock that adds the session to the list, and a session never shows up in the list with an index another caller could still be assigned. I could switch to an AtomicInteger, but that would keep index assignment apart from list insertion, and this class already serialises attaches on m_SessionsLock. The behaviour of never decrementing stays the same, so a failed attach still uses up an index. I'll reword the comment to say "under the lock". PlaybackPlayer has the same pattern in its four attachCameraSession overloads and needs the same treatment.

One thing still needs a look: any other code that reads or writes m_chIndexMax outside m_SessionsLock. A test should run many attaches in parallel against a stub protocol, including some that fail, and check that all assigned channel indices are distinct. It should also check that a failed attach leaves the session list unchanged while still advancing the counter.